The rounded border on the round relative layout is drawn unevenly. The left and top edges sit half a stroke in from the view's edge, but the right and bottom edges sit a full stroke in, so the outline looks lopsided. The attribute array read at init is also never released. The border should be inset equally on all four sides, and the attribute array should be released once the attributes are read.

In the size-change handler, `roundRectPath` is rebuilt from a `RectF` whose left and top are `borderWidth / 2f` and whose right and bottom are `w - borderWidth` and `h - borderWidth`. A stroke is centred on its path, so insetting by half the width keeps the whole stroke inside the view. The right and bottom edges are inset by the full width, which leaves a half-stroke gap there. I'm changing the right and bottom to `w - borderWidth / 2f` and `h - borderWidth / 2f` so all four edges match. The existing comment still holds: the path uses the current `radius` and `borderWidth` and is not rebuilt by the setters, so I'm leaving that behaviour alone.

In the attribute-reading method, the `TypedArray` `a` is read for `radius`, `borderColor` and `borderWidth` but never recycled. I'll call `a.recycle()` after the last read. A test should check that, for a given size and border width, the path's bounds are inset by half the border width on every side.